In a topic feed that mixes topic cards with other content types, recycled topic cards get mismatched. When a card's position in the feed doesn't equal its position among topic cards, the wrong cached holder is reused or a new one is inflated needlessly. Impression reports then carry a stale index. Viewing items also crashes when no view listener is attached. Cards should map to the right holders, and viewability checks should work without a listener.

Right now `bindTopicCard` looks up its cached holder with the raw feed `index`. But `sectionHolder.cards` only holds topic-card holders, and they are appended in order. Once a non-topic item sits before a topic card, the feed index overshoots the card's slot in the list. Either a later card's holder gets reused, or the size check fails and a fresh card is inflated and appended while one is still free. A reused holder also keeps its old `index`, so the viewability callback looks up the wrong item in `items`.

I'll compute the card's slot by counting the items before `index` whose `contentType` is "topic", and index the cache with that. When a holder is reused, I'll set `cache.index = index` so later lookups hit the right item. I assume the type string matches what the bind dispatch uses; that still needs a check.

Separately, the viewed check calls `listener.onItemViewed` without a null guard, so I'll add one.

Tests should cover a mixed feed: holder reuse should map by topic slot, and reported indexes should be correct after rebinding. They should also cover scrolling with a null listener.